The alarm database adapters extend a local `app.room.EntityAdapter` base and pull `AlarmType` and `RepeatMode` from `app.alarm.model`, while other alarm code expects them in `app.alarm.task`. The insert adapter should build on Room's standard insertion support and use those single, shared enum types, so alarm rows are written consistently.

`AlarmInsertAdapter` extends a project-local `EntityAdapter` from `app.room` and imports `AlarmType` and `RepeatMode` from `app.alarm.model`. The sibling update adapter, `AlarmQueryCallable` and the radio listener now point at `app.alarm.task` for these enums. The ringtone manager and the new vibration listener interface also take `RepeatMode` from there. If this adapter keeps the old package it binds a different enum type from the one the rest of the alarm code uses. I'll switch the imports to `app.alarm.task` and make the class extend Room's `EntityInsertionAdapter`. The update adapter moves to `EntityDeletionOrUpdateAdapter` at the same time, so the two adapters end up with separate, purpose-specific Room bases instead of one shared local base.

The bind order must still match the `?` marks in `createQuery`, and that is not affected. I still need to check that the query and bind methods this class overrides match the signatures `EntityInsertionAdapter` declares. I also need to check that the `app.alarm.task` enums have the same constants. A test should insert an alarm and read it back through `AlarmQueryCallable`, with the type and repeat mode coming back unchanged.